Tapping a headline news item that opens in the in-app web view fails when the item's URL is a bare path such as "/dist/#/news/…" rather than a full address, because the page never resolves. Such items should open against the app's configured server so the article loads.

Right now GenderUtils, in its non-native branch, puts dto.getUrl() straight into the ContentValues as "url" and starts ShareWebViewActivity. Some news entries carry only a relative path, so the web view is handed something with no host and cannot load it. The fix belongs where the URL is handed over, not in the web view, since this helper is the place that builds the extras. ApiConfig already knows the server, and I'll pass the URL through ApiConfig.formatUrl. I expect it to prefix serverUrl() onto bare paths and leave full URLs untouched, but I still need to check how it handles nulls and absolute addresses.

The native-activity branch above stays as it is. The title is passed on unchanged. In HomeTest I'll click the newest headline, item 1012, which is a web item with a bare path. The test should assert that ShareWebViewActivity starts with a "url" extra of exactly serverUrl() + "/dist/#/news/1012". Doing this means pulling the RecyclerView lookup earlier in that test.